The upload module still uses a Gson copy that lives under the project's own namespace for `@SerializedName`, and the upload-side `BizDao` reaches the database through `UploadLogDao`. The project is moving to the standard Gson library, and the database access for upload logs now belongs to the db-layer `BizDao`. As a result, the upload classes point at a package and a DAO that are going away. Update them so that serialized field names stay the same and the queued upload logs behave as before: inserted, fetched as failed batches, marked failed and deleted.

Right now the abstract `BizDao` in the upload package does all its persistence through `com.mivaro.sastatistics.tools.db.UploadLogDao.getInstance()`. `insert` writes one `UploadLog` built from the type, the biz JSON and the sys JSON, and it queues the record only when the result is not -1. The batch insert uses `insertAll`. `batchDelete` calls `deleteByIds`. `selectFailedBatch` calls `selectFailedLogs(getType(), number)`. The failure path calls `markUploadFailed`. Separately, the file and at least two sibling upload classes import `SerializedName` from `com.mivaro.sastatistics.gson.annotations`.

There are two needs. First, the annotation should come from `com.google.gson.annotations`, so that these models follow the Gson the rest of the project uses. I still need to check that `JsonUtil` serializes with `com.google.gson`. If it still relied on the in-namespace copy, the new annotations would be silently ignored and the JSON keys would change to the Java field names. Second, the db DAO is now `com.mivaro.sastatistics.tools.db.BizDao`, so every `UploadLogDao` reference needs to point there. That rename probably happens elsewhere in the same effort, and the db class has to keep `getInstance`, `insert`, `insertAll`, `deleteByIds`, `selectFailedLogs` and `markUploadFailed` with the same signatures and return types, including the long -1 convention and the boolean results.

I am keeping the fully qualified names rather than adding an import. This class is itself called `BizDao`, so importing the db one would clash, and a simple name would resolve to the upload class. Aliasing isn't available in Java. The qualified form is clumsy, but it is unambiguous and matches how the code already refers to the DAO. Renaming either class is a larger decision than this migration needs. The log messages, the -1 check and the id-array construction stay as they are.

Tests should pin down a few things. `BizData` and the sibling models must serialize with exactly the keys given in their `@SerializedName` values. A round trip through `insert` then `selectFailedBatch` must return the stored rows for the right type, capped at `number`. `batchDelete` must remove only the given ids. Marking rows failed must make them visible to a later `selectFailedBatch`. I also want a compile-level check that nothing else in the project still imports the old gson package or `UploadLogDao`, since other files change alongside this one.